The second-level agent statistics screen shows last month's sales, this month's sales and this month's profit. It does not show the profit still awaiting settlement. It should show that amount too. Once the agent is settled, the same amount should appear as settled profit instead.

When the statistics response arrives, the fragment fills jl_shangyue_xs, jl_benyue_xs and jl_lr_tj from mErJiTongJiRsp using MainActivity.string2Float. It never writes to wjs_profit, so the profit field stays blank even though the response carries allamount2 and an is_jiesuan flag. I plan to set wjs_profit in the same block, right after the monthly profit line. The label depends on settlement: "结算利润：" if settled, otherwise "未结算利润：". The amount comes from allamount2 through string2Float, like the other fields.

Deciding "settled" needs care. is_jiesuan is a string and may be null or empty when the server leaves it out. I use TextUtils.isEmpty, which needs a new import, and treat only a non-empty value other than "0" as settled. Null, empty and "0" all show the unsettled label. I still need to confirm that wjs_profit is bound in the view setup. A test should cover is_jiesuan as null, "", "0" and "1".